The login and cloud code is full of bare numbers and repeated strings. Server status codes such as 9, 11, 12, 19, 20 and the "90 or more" threshold, the broadcast codes 51 and 52, and the cache file names "LoginStatus.bin" and "HelloResult.bin" are typed out in several classes. Nobody can tell what a check means without reading the server docs, and one typo breaks it without any error. I want every one of these named once and used by name everywhere. Behaviour, values and on-disk file names must stay exactly as they are.

Right now LoginManager reads and writes the saved login status by concatenating "LoginStatus.bin" onto a directory in six places: the auto-login cache scan, the two reads in the factory lookup, getCloudTemplateInfo, and the two writes in the save runnable. The hello result is written with a literal "HelloResult.bin". Failure handling works the same way. Auto-login treats statusCode >= 90 as a network-level failure and falls back to the cached status. A status of 11 maps loginType to 91. Two onFailed switches pass 9, 12, 19 and 20 on to super.onFailed. LabelsManager, ScanManger and UserManager repeat 19, 20 and the >= 90 threshold. UserManager and ModelManager signal piLoginChanged with 52 and 51.

Nothing is broken yet. The risk is that these numbers carry meaning that lives only in comments or in people's heads. The >= 90 rule, "statuses of 90 or more are shown once per round", is written twice in two classes. If anyone ever adjusts it, they must find every copy. The file name is worse. If a single read path spells it differently, the cached login is silently never found and auto-login quietly stops using the cache.

I'll put the status codes on ApiResult, since that class owns statusCode: StatusCode_NeedUpgrade, StatusCode_NeedFactory, StatusCode_NoPublicVisit, StatusCode_NeedRelogin, StatusCode_InvalidObj and StatusCode_NetNotAvailable. The file names fnLoginStatus and fnHelloResult go on LoginManager, because it is the only writer here. So do the piLoginChanged message codes WhatModelChanged and WhatUserChanged, since that notifier lives on LoginManager. I don't want an enum. statusCode is a plain int that comes from the server and is compared with >=. Several call sites also switch on it alongside codes I'm not naming in this pass, such as 32, 61 and 63 in UserManager. An enum would force conversions everywhere for no gain.

The constants have to be static final int with literal initialisers. Otherwise the switch cases in LoginManager and UserManager won't compile. The values must match exactly: 9, 11, 12, 19, 20 and 90 for the statuses, 51 for model and 52 for users, the same numbers the call sites use now. The threshold stays a >= comparison against the network constant, with nothing renumbered. The file-name constants must equal "LoginStatus.bin" and "HelloResult.bin" byte for byte. Otherwise every existing install loses its cached login and hello data on upgrade. Whoever reads HelloResult.bin back, probably at startup, should switch to the same constant, and I need to check where that read is. The same goes for any listener that compares incoming piLoginChanged what-values against 51 or 52 by literal. Those receivers still need a look, so both sides use the names.

Beyond LoginManager, the same substitution goes into LabelsManager's upload failure and template-request threshold, ScanManger's shown-errors threshold, every 19/20 case in UserManager's result switches, and the sendWhat calls in UserManager and ModelManager. I'll leave the remaining literals in UserManager (32, 61, 63) alone for now, because I'm less certain of their server meaning and would rather not guess a name.

Since this is meant to be behaviour-neutral, a test should pin the constant values: each status code, 51 and 52 for the broadcast codes, and the two exact file names. That way a later edit can't drift them. Beyond that, a round trip is worth covering. Save a login status, confirm it lands at the per-user cache path and the private path under the expected name, and confirm getCloudTemplateInfo and the auto-login cache scan still read it back. Auto-login should fall back to the cache for a status of 90 and above but not for 89, and a status of 11 should still yield loginType 91.